When a clip screen such as S23 opens, its audio starts without asking the system for audio focus. Another app's music or audio keeps playing over it. Leaving with back does not give focus up either. Each clip screen should take audio focus before playback starts and release it on exit.

S23 declares AudioManager.OnAudioFocusChangeListener, but in onCreate it goes straight from setting tex_soar's text to MediaPlayer.create and start() on the first clip. That is why other audio isn't paused or ducked when the screen opens. onBackPressed stops the player if it is playing and may show an interstitial, but it never abandons focus. The class probably already has requestAudioFocus and removeAudioFocus helpers, since it implements the listener, but I still need to check that they exist and what they do.

I'll call requestAudioFocus right before the first MediaPlayer.create and call removeAudioFocus at the top of onBackPressed. Placing it first means focus is released whether or not the sound is playing and whether or not the ad shows. The same two calls go into S20, S33, S6, S9 and the other clip activities so they all behave alike. A test should check that focus is requested before start() and abandoned on back in both branches.